Analytics event logging is still routed through the old Analytics class in the app.archive2 package, even though the project is moving its event tracking to the helper in app.util3. The file manager's edit toolbar (unzip, zip, share, copy, move and delete) still depends on the old class. It should log through the app.util3 helper like the other screens being migrated. Event names, keys and values must stay exactly as they are, so that dashboards keep counting the same "Um_Event_EditButton_Click" events. Once every caller is moved, the old class can be retired.

Today FileManagerOpView gives each of its six action containers (unzip, zip, share, copy, move, delete) a ViewClickListener. Each listener calls Analytics.logEvent with the context, the event "Um_Event_EditButton_Click", the key "Um_Key_type" and a Chinese label for the action. Then it forwards to opClickListener if one is set. The only link to app.archive2 here is that one import and those six calls. Event tracking is being consolidated under app.util3.AnalyticsHelper, so this view has to stop depending on the archive2 class.

The call shape maps directly. AnalyticsHelper.logEvent takes the same four arguments in the same order, so I swap the import and the receiver of each call and leave the arguments alone. I could wrap logging in a local method, or pull the six near-identical listeners into a loop over a table of labels. But that would widen a mechanical migration into a refactor and make it harder to confirm that nothing about the events changed. Keeping the strings byte-for-byte identical matters more than tidying up. This includes the Chinese labels 解压, 压缩, 分享, 复制, 移动 and 删除, because downstream reports key on them.

The same migration has to happen in the sibling FileManagerPicOpView, which has an identical toolbar. It also has to happen in LoginDialog and ImageOrVideoFileActivity. One catch is that the two-parameter variant is not named the same. In LoginDialog, Analytics.logTwoParamEvent becomes AnalyticsHelper.trackEventWithTwoParams, so I can't rely on a blind search-and-replace of the class name. Other callers across the project probably still import app.archive2.Analytics. I need to sweep for them before the old class can go. LoginDialog still imports AppUtils and RxSchedulers from app.archive2, so the package itself stays for now.

A test should check that tapping each container emits exactly one "Um_Event_EditButton_Click" event with "Um_Key_type" set to the matching label. It should also check that the matching callback (onUnzip, onZip, onShare, onCopy, onMove, onDelete) still fires, and that nothing breaks when opClickListener is null. I should also confirm that AnalyticsHelper.logEvent accepts the Context the view passes in, and that it reports to the same backend as before.